The issue download job has its own hand-written HTTP copy loop, separate from the shared download helper. It gets none of that helper's connect timeout, cancel support or cleanup of partly written files. The job should use the shared helper instead, and the app must keep showing per-percent download progress for issues.

Today `DownloadManager.download` opens the connection with a 15000 ms connect timeout and rejects non-2xx answers. It creates the parent folders, copies the body in 8192-byte chunks, checks `cancelled` on every chunk, and deletes the target when an IOException occurs. It tells callers nothing while it copies. `DownloadIssueJob.onRun` repeats almost the same loop just so it can post a `DownloadIssueProgressEvent` each time the integer percent changes. That is the only reason the two copies exist. I'd rather give the manager a small optional callback than have it post EventBus events itself. That way the manager stays free of events and issues, and the job only turns each callback into its event. The job then shrinks to building a manager, setting a listener, and calling `download(partFile)` before it renames the part file.

I'll keep the job's percent math exactly: read `getContentLength()` up front, compute `bytesSoFar * 100 / total` as a long only when total is above zero, and fire only when the percent differs from the last one. With an unknown length the percent stays 0, so the listener fires once with 0 on the first chunk and then stays silent. That matches what the job does now. A null listener must skip the callback. The listener field isn't volatile, so it has to be set before `download` starts. A test should check four things: percents arrive in order without repeats, they end at 100 for a known length, an unknown length gives a single 0, and a cancel still deletes the partial file.